The gesture callbacks fired by the swipe touch listener are named for the wrong directions. A leftward fling calls onFlingDown, a downward fling calls onFlingUp, and an upward fling calls onFlingLeft. Only a rightward fling reaches the correctly named method. Double tap and long press go to methods oddly named onDoubleTap2 and onLongPress2. Anyone implementing the callback has to know this scrambled mapping, which is easy to get wrong. Each callback should be named for the gesture that actually fires it, and every existing panel and control-center view should respond to each physical gesture exactly as it does today.

Right now onFling in the gesture listener looks at gestureMode. On a horizontal drag it takes the raw X distance. A positive move calls onFlingRight, but a negative one calls onFlingDown. On a vertical drag a positive raw Y distance, which on screen is a downward move, calls onFlingUp, and a negative one calls onFlingLeft. The release path after a scroll has the same pattern. A vertical offset beyond a quarter of screenWidth calls onFlingUp, and beyond minus that quarter it calls onFlingLeft. A horizontal offset below minus half the width calls onFlingDown. The comment above onFling even spells this mapping out. So the oddness is deliberate and documented, but the names themselves are still misleading.

The only problem is naming. No threshold or direction test is wrong, so I leave the comparisons, the 20 px cutoff and the screenWidth fractions exactly as they are. I change only which interface method each branch calls. Negative X goes to onFlingLeft, positive Y to onFlingDown, and negative Y to onFlingUp, in both onFling and the scroll-end path. I also drop the "2" suffix from onDoubleTap2 and onLongPress2 and update the mapping comment. I could have kept the dispatch and only renamed things in the implementers, or just added more comments. That would leave every future implementer tripping over the same trap, so I'm fixing the interface itself.

To keep behavior identical, each implementer's method bodies must move with the gestures rather than stay with the names. In ControlCenterView, the body now in onFlingLeft, the one that handles pendingItem, has to become onFlingUp, because an upward fling is what triggers it today. The empty onFlingUp and onFlingDown become onFlingDown and onFlingLeft. In PanelGestureHandler the orientation logic moves the same way: the current onFlingUp becomes onFlingDown, onFlingDown becomes onFlingLeft, and onFlingLeft becomes onFlingUp. The comment describing which orientation each fling opens or cancels needs the same update. Double tap and long press are plain renames.

The risky part is that the fling names are being permuted among methods that already exist. The compiler will not flag a body left under the wrong name, because every name is still present and the interface is still satisfied. So I have to apply the mapping carefully rather than rely on build errors. There may also be other implementers of this callback interface in the project. Those still need a look, and each one needs the same permutation, not a plain find-and-replace.

A test should drive the gesture listener with synthetic event pairs and check which callback fires. Cover positive and negative raw X under DRAG_HORIZONTAL and positive and negative raw Y under DRAG_VERTICAL. It should confirm that moves of 20 px or less still call onCancel. A second set should exercise the scroll-release path with offsets just past and just short of the quarter-width and half-width thresholds. For each implementer, a test should check that an upward physical fling still reaches the pendingItem or orientation-2 handling, so the rename changes no behavior.